When the system recreates the session-expired dialog, for example after a screen rotation, the app can crash or the dialog comes back broken: the fragment can't be rebuilt and its message is lost. The dialog should survive recreation and show the same message. OK should re-authenticate using whichever activity currently hosts the dialog, not a stale context.

Today SessionExpiredDialogFragment has only a constructor that takes a Context and a message, and it stores both in fields. The framework rebuilds fragments through a no-argument constructor, so recreation fails. Even if it succeeded, mCon and mMessage would be null. Worse, mCon would keep pointing at the old, destroyed activity. I'm adding an empty constructor and putting the message into the arguments Bundle, because arguments are what the framework preserves. In onCreateDialog, on the branch where an activity is attached, I re-read mMessage from the arguments and set mCon to getActivity(). That way OK uses the current host activity. Saving state in onSaveInstanceState is the other route, but arguments are simpler and work from the first creation onward.

The same pattern is needed for the other dialog fragments: the confirmation dialogs and the OTP dialog. They also have to become public static so they can be instantiated without an enclosing instance. A test should rotate while the dialog is showing and check that the message survives and that OK re-authenticates with the new activity.